When picking contacts to add to a team, some users show up as already in the team even though they are not. This happens when their id appears inside a longer member id. A user should be marked as a member only when their account exactly matches one of the team's member ids.

Right now each followed user's uid is tested with `sessionIdList.contains(user.getUid())`. That is a plain substring test on the joined id string. Any uid that happens to sit inside a longer session id therefore matches, and that user gets the extra `true` argument to `FriendList`, which marks them as already in the team. Team members' account ids carry an "fm-" prefix, so a bare uid can never equal a whole entry anyway. It only ever matches as part of one.

I could split the joined string and compare each entry, but a delimited substring test fixes it in one expression. I append "#~" to the end of `sessionIdList`, then look for "#~fm-" + uid + "#~". Now the match has to cover one complete entry between separators. This assumes "#~" is the separator and that every entry, including the first, is preceded by it. I still need to check how `sessionIdList` is built, because a list with no leading "#~" would leave its first member unmatched. A test should cover a uid that is a substring of another member's id, which must stay unmarked. It should also cover exact first, middle and last entries, which must all be marked.